Many of our Robolectric tests put a file on the drive the same way: write bytes to a temporary local file, then call FileUploader.uploadFile with a remote path and the session user taken from GlobalManager. This boilerplate is repeated across album, feed, gallery and timeline tests. It obscures what each test is about and ties the tests to the uploader internals. Tests should be able to say "the drive holds this path with these bytes" in one line.

Right now every test that needs a drive file creates a temp file with File.createTempFile, fills it with Files.write, and passes its path to FileUploader.uploadFile along with GlobalManager.getInstance().getSession().user. Some callers keep the returned FileNode (AlbumPhotosTest, AlbumSettingsTest, the share test, FeedPostFilesTest). Others ignore it. The tests already hold a CloudSession fixture that offers helpers like newAlbum and addToAlbum, so an upload helper belongs there. I'll give it the remote path and the content bytes, and it will return the FileNode so the callers that use the result keep working. That beats a static helper in each test class, because it keeps the user lookup and temp-file handling in one place.

In this test the result isn't used, so the call stands alone. Then the imports of GlobalManager, FileUploader, java.io.File and java.nio.file.Files become unused and come out. The same sweep applies to the other tests. Where GlobalManager or File is still used elsewhere in a file, that import stays. The tests that upload notes.txt with JPEG bytes should behave as before. The behaviour each test pins down doesn't change: the album picker should still see /beach.jpg on the drive.